The template preview tests only prove that screens open and that the favourite flag reaches the database. Several user paths have no coverage: the vertical feed really showing its templates, reopening a favourite from the favourites list, what the downloaded template hands to the editor, tapping the finished download button a second time, and swiping to the next template. Each of these could break without any test failing. The tests should pin down this behaviour so that later refactors of the preview, favourites and download flow (shared view-model state among them) cannot quietly regress it.

Today the suite opens a preview from Home's "Popular" row and checks the title and that the current transition has id 1. It toggles the favourite and reads the ids back from the database. For the favourites screen it checks that the adapter reports one item and that the empty group is invisible. For the download it checks that a TemplateActivity is started and that material rows are written. These are mostly counts and database reads. Nothing proves that list rows are actually laid out and clickable, or that the editor receives the right template.

I want to extend the existing tests and keep driving everything through the real views, with clicks on binding fields and the next started activity taken from the shadow. That is better than calling view-model methods directly. The bugs I care about sit in the wiring between adapter, click listeners and intents, and direct calls would skip exactly that. For the feed I also assert that rvTemplateVideo has children, not only that adapter?.itemCount is 3. An adapter can hold data while nothing is laid out, and childCount > 0 catches that. The same applies to the category list opened for "Travel".

In the favourites test I check that the single row in the TemplateAdapter's models has id 1. Then I click that row's iv_effect_cover and build the TemplatePreviewActivity it starts. The reopened preview should use the my_favorite string as its title, and its favourite icon should end up selected. I poll for that because the favourite state probably loads asynchronously from the database. This covers the round trip: favourite from Home, list it, reopen it, still marked.

For the download I read the started intent's extra under TemplateActivity.templateExtraKey as a TransitionTemplateModel and expect id 1. I also expect the download view to be in DownloadUiMode.COMPLETE. Tapping the completed button again should start TemplateActivity again without downloading anything twice. The SingleScene table should then hold exactly one sId, "1". That guards against a duplicate scene row being inserted on the second tap. I poll for the second start because it may go through a background step first.

The new test swipes the feed. It calls smoothScrollToPosition(1) on rvTemplateVideo and idles long enough for Robolectric to finish the smooth scroll; I use idle(2000). It then expects the view model's current transition to have id 4, and the download view's tag to be 4 as well. The second Popular entry probably has id 4 in the seeded data, which I still need to confirm. Checking the tag alongside the view model makes sure the download button is rebound to the newly visible template and not left pointing at the first one. The risk is timing: if the scroll settles late the assertion is flaky, so the idle must be generous.

The test file needs the DownloadUiMode and TemplateAdapter imports. These tests probably rely on per-test cleanup of the database and of any application-scoped view-model store. The projects tests already clear appViewModelStore in their setup, so I need to check that the preview tests reset the same shared state. Otherwise the current transition or favourites could leak between tests.